After the car dealer screen's activity is recreated (for example on rotation, or after the process is killed and restored), the dealer list pages no longer react to changes such as city selection. The screen keeps stale content until it is reopened. Every page that is actually displayed should stay reachable and get those updates.

The pager adapter in CarDealerActivity fills its `fragments` list only inside `getItem`, where it builds a new AgencyListFragment and keeps a reference. FragmentPagerAdapter calls `getItem` only when the FragmentManager has no fragment under that page's tag. After recreation, the manager restores the old fragments and hands them back directly, so `getItem` never runs and `fragments` stays empty. Anything that loops over that list, probably the city-change handling, then reaches no live page.

I'll override `instantiateItem`, the one path every page passes through, restored or new, and record the fragment it returns there. `getItem` still adds the fragment it creates, so I guard with a `contains` check to avoid a duplicate entry. I'll leave page creation itself alone. A test should recreate the activity, change the city, and confirm the restored pages reload. It should also check that a fresh launch does not register any page twice.